The config model's accessor names don't match what they hold. The parsed start URL is read through getEnvironmentName, the native tab list through getHostWhitelist, and the splash, error and push resource lists through getHostBlacklist, getAllowedSchemes and getPluginNames. The navigation whitelist comes through getExtras, and the three resource versions come through getTestUrl, getStagingUrl and getDevUrl. The parser itself needs a comment to warn readers that sections don't follow setter names. This is confusing and error-prone for anyone reading the menu, start-URL or URL-override code. I want each config section exposed under a name that says what it is, with behaviour unchanged.

Today parseXML in ConfigFactory reads each XML section into a local: startUrl, tabs, settings, splashScreens, errorScreens, pushCustomData, a list called extras, and the splashVer, errorVer and pushVer strings. It then hands them to AppConfig through setters whose names have nothing to do with those sections. A comment explains the mismatch, for example that the tab list goes through the host whitelist and the splash version through the test URL. Readers in MhafController depend on this. buildMenu and doMenuSelection call getHostWhitelist to get tabs, getStartUrl calls getEnvironmentName, and shouldOverrideUrlLoading gets the real URL whitelist from getExtras. The naming is the problem. No value is routed wrongly, but everyone has to know the mapping.

I'll rename the AppConfig fields and their accessors to match the sections: startUrl, tabs, splashResources, errorResources, pushResources, whitelist, splashVersion, errorVersion and pushVersion. The parser then calls the matching setters and no longer needs the warning comment. I could keep the old methods as delegating aliases, but that keeps the confusing vocabulary alive, and hostWhitelist in particular would sit next to a real whitelist. A clean rename is better.

Inside the whitelist loop I'll rename extras to whitelist and nodeList2 to whitelistList. I'll also drop curMap2, which is allocated on every pass and never used. The loop's behaviour must stay exactly the same. It takes the first child's text from every element child, whatever its name, in document order. Several whitelist blocks append to one list. The list stays null when there are no element children, and shouldOverrideUrlLoading relies on that null check. The UTF-8 getBytes round trip also stays as it is.

Callers have to move with the rename. That means MhafController's menu, selection, start-URL and override code, including its precedence comment, which should now say "first tab" and not "first whitelist entry". It also covers the StartApp diagnostics, ConfigTest, and probably other callers I still need to search for. Tests should pin down that each section comes back through its new getter. The start URL, the two tabs with the second named News, the splash, error and push resources, versions 3, 4 and 5, and a two-entry whitelist whose second entry is cdn.example should all appear. That shows the mapping stays one-to-one after the rename.